In prepareShare, the rationale text for the storage permission is held in a local variable, contentText, that is used exactly once. This adds clutter without helping anyone read the code. The share screens are getting a readability cleanup, and this method should read as directly as its siblings do. Its behaviour must stay exactly as it is.

Today prepareShare assigns the Chinese rationale string ("需要保存图片在设备，请授予权限。") to contentText. It then passes that variable straight into requestPermissions with WRITE_EXTERNAL_STORAGE and request code 202. Nothing else reads the variable, so it is just an alias. The sibling share activity is getting the same treatment, with its requestCode local folded into the call and its ImageLoader field renamed to imageLoader. I want this file to match that style, so I'm passing the literal directly.

I'm not pulling the string out into a constant or a string resource. That would be a larger change, and this is purely a local tidy-up. The PermissionCallback body, the request code and the comment about resetting the list and index inside the grant callback all stay as they are. No test should be affected. The permission dialog should still show the same text, and it should still use request code 202.